When an API key matches no user, or matches several users sharing the same prefix, authentication fails as an internal authentication service error instead of a bad-credentials failure. Callers then see a server-side fault for what is really a wrong key. These cases should be reported as ordinary bad credentials. Changes to the API-key disabled setting should also be seen reliably by every thread handling requests.

Today the user lookup throws IllegalArgumentException when the result list is null or its size is not exactly one. The retrieval code catches every Exception and rethrows it as InternalAuthenticationServiceException, and a comment there says this is intended even for a missing or ambiguous user. That is the cause: a credential problem gets reported as an internal failure. I will throw BadCredentialsException from the lookup instead. That alone is not enough, because it is still an Exception and the catch-all would wrap it. So I add a catch for AuthenticationException ahead of the general one that rethrows it unchanged, and update the comment. This also lets any other AuthenticationException raised while loading the user get through as it is.

apiKeyDisabled is a plain field that is probably updated from configuration on a different thread than the one that reads it during authentication. Marking it volatile makes sure updates are seen. Tests should check that both zero matches and more than one match end up as BadCredentialsException, and that an unexpected runtime error is still wrapped as InternalAuthenticationServiceException.